After a one-on-one image send, the image upload callback tells the recipient's entry to drop out through the old chat notifier on the session store. The notifier wiring is being replaced, so the callback must use the entry listener that the audio upload path now uses. That keeps the two send paths consistent.

Right now ImageUploadCallback, on a one-on-one send, reads presenter.getRecipientMsisdn(). When that is non-null it casts presenter.sessionStore.notifier to ChatNotifier and calls onEntryRemoved(presenter.chatId, msisdn). Then it calls trackOneOnOneImageSent(). AudioUploadCallback is moving to casting presenter.sessionStore.source to EntryListener and calling onEntryRemoved on that. The image path should reach the same listener the same way, so both send paths stay in step as the notifier goes away. A narrower fix, such as changing only the cast, would still depend on the notifier field.

I swap the import to app.core.EntryListener and change only that one call. The null-msisdn guard stays, so a missing recipient still skips the notification but still records the image as sent. The cast throws if sessionStore.source is not an EntryListener, so how source is wired probably still needs a look. A test should check that a one-on-one send with a known msisdn calls onEntryRemoved with the chat id and msisdn. It should also check that a null msisdn skips that call but still tracks the send.